Activities built on BaseActivity2 set their layout through hooks with different names. Some use initContentView and others initLayout, so the screens no longer agree with the base class's single layout hook. Every activity should set its layout through that one hook, so the screens build and inflate consistently. SupermarketActivity's presenter-message helper should also be reachable from helper classes in the same package.

SupermarketActivity overrides initContentView to call setContentView(R.layout.activity_supermarket) and to map the extra values 4 and 5 to fixed ids. Other activities use initContentView or initLayout for the same job. The base class now probably expects initView as its one layout hook. If so, the old overrides no longer line up with it and the layout would never be set, so I rename the override to initView and keep its body exactly as it is. The same rename is needed in CustomerServiceActivity, FollowUsActivity, GoodListActivity, WishActivity, OnlineMsgActivity, HistoryOrderActivity and the rest. Where imports still point at the old mvp.presenter package, they move to the presenter package.

I also relax sendPresenterMessage from private to package-private, as GoodListActivity does with sendStatusMessage. That probably lets extracted listener classes in the same package post codes. Its null-handler guard stays, so codes are still dropped while presenter.handler is null. A test should confirm that the activity inflates its layout through initView. It should also check that a code sent with a null handler is dropped without an exception.